Several names in the proposal API layer are misleading or misspelled, which makes the code hard to read and search. The method that downloads a file and only shows a "下载失败" toast on failure is named as if it uploaded files. The URL accessor for the proposal review list has a typo ("Checl" for "Check"), and the tafl callback's list parameter is named as if it held something else. Please give these clear, correctly spelled names so callers can tell what they do, without changing any request, endpoint or behaviour.

Right now TaApi has a method called upFileFiles that, going by its own doc comment, does the same download as downFile, except that failures never reach the callback and only a "下载失败" toast appears. The name says "upload" while the work is a download, so anyone reading a call site gets the wrong idea. I'll rename it downFileWithToast. That keeps the "down" vocabulary of downFile and signals the one real difference, that errors come out as a toast rather than through onFail. The body and the doc comment stay as they are.

The second problem is the misspelled getDealCheclList field in TaNetUrl and its getter getGetDealCheclList. I'll correct the spelling in both places. The doubled "getGet" prefix is odd, but it follows the pattern of other getters there (getGetCode, getGetAssign, and so on). Dropping it for this one accessor alone would be inconsistent, so I only fix the typo. The string value, the checkList path under the base URL, does not change. getCheckList therefore still posts to exactly the same endpoint, and its log line prints the same address.

A rename of a public method and getter has to reach every caller, or the build breaks. Inside TaApi that means getCheckList, plus the log lines in getCode, getGetAssign, getTaAssign, backExamin and tjb that reference the accessor. Any activity or fragment that calls upFileFiles or getGetDealCheclList directly probably also needs updating, and I still need to search the project for those. On the interface OnGetTaflCallBack, renaming the onSuccess parameter from jcList to taflList touches only the declaration. Implementations keep their own parameter names, so it is purely a readability fix for the tafl (proposal category) list.

In several of those methods the log line prints the check-list address while the request goes to a different URL, for example getGetCode or getTaAssign. That mismatch is a separate logging issue and deserves its own look. Here I'm doing spelling-only edits so that this stays a no-behaviour-change rename and is easy to review.

There is no logic to test beyond "it compiles and nothing moved". The checks I care about are these. The renamed getter still returns the same checkList URL. getCheckList still sends token, status and reason to it. The renamed download method still shows the toast and does not call onFail on failure. After the rename, a search for the old identifiers should turn up nothing.